The dialog listener classes for DiyStepTwoActivity hold their owning activity in a field named this$0. That name is unclear and makes the handlers hard to read and maintain. The field and constructor parameter should get a plain, descriptive name, with no change in behaviour.

DiyStepTwoActivity$5 handles Cancel on the mode dialog. If airTempMode is cold or warm, it resets tempValue to -1. In every case it then sets airTempMode to null and selectedFuncIndex to -1. It reaches all of this through a field called this$0, which says nothing about what it holds. The sibling listeners ($3, $4, $9, $30) use the same pattern, so the rename should go through all of them together and read the same way in each, naming the field and the constructor parameter activity.

This is a rename only. The conditions, the -1 sentinels and the order of the assignments stay exactly as they are. The field stays package-visible and final, and the constructor keeps its signature apart from the parameter name. Any code that builds these listeners passes the activity by position, so it should need no change, though references to this$0 elsewhere still need a look. A test should pin down the existing behaviour: Cancel with cold or warm clears tempValue, and with any other mode leaves it alone, while always nulling the mode and resetting selectedFuncIndex.